In the employee panel, any logged-in user can edit an employee, pick a new entry in the role dropdown, and save it. That lets a non-admin promote an account, their own included, to ADMIN. Only an ADMIN should be able to change an employee's role; for everyone else the stored role has to stay as it is. Separately, switching the panel into add mode should leave the add checkbox ticked, so it matches the mode the panel is in.

Right now the edit handler reads the role straight from `roleOptions.getSelectedItem()`, the same way it reads the name, phone, address, username and password. So whatever the current user selects is what gets saved. The cause is that the handler never looks at who is logged in. I'll make the role conditional: if `MainFrame.getUserRole()`, trimmed, equals "ADMIN", use the dropdown value; otherwise fall back to `selectedEmployee.get("ROLE")`. Checking at save time covers every path to the combo box, which merely disabling it would not. The other fields keep their current behaviour. A test should have a non-admin select "Mita", set the role to ADMIN, click EDIT, log in as mita, and confirm the role is still USER.

The add-mode fix is separate. `enableAdd()` enables the add button and turns off edit and delete, but it does not tick `addCheckBox`. I'll set it selected there and update the method's comment to match. The supplier and customer panels have the same `enableAdd` pattern and get the same fix.